The weather index adapter still loads its icon through an old URL helper and an unclear Glide call named x0. The other list adapters now use a single shared helper and the ordinary Glide calls. This one should match them, so URL resolution and placeholder handling behave the same in every list.

XMWeatherAdapter imports UrlUtils from app.health.core.util and loads each row's icon with UrlUtils.getUrl(item.getIcon()). It then calls x0 with R.drawable.ic_cyzs. Two of the other adapters pulled their helper from a different package under a different method name (getFullUrl, toFullUrl), and they are being moved onto app.util.UrlUtil.resolveUrl. So the cause is simply that this file still uses the old helper. The x0 call takes the drawable in the same place the friends and news adapters now pass placeholder, and they used w0 or x0 there before. So I read it as the placeholder, and calling placeholder(R.drawable.ic_cyzs) makes that intent clear.

I am only switching the import and the one load line. The title, status and advice text stay as they are. One thing to check is whether resolveUrl handles a null or empty icon the way getUrl did. A test should confirm that a relative icon path resolves to the same full URL as before, and that ic_cyzs appears while the image is loading.